The commercial offer adapter exposes the client's price choice under the name isClientPriceTypeRetail. The name reads like a boolean, yet the property holds a nullable price type that can be RETAIL, WHOLESALE or null. Callers and tests that compare it to an enum value read as if they were wrong. Rename it so the name says what it holds: the selected client price type. Behaviour stays exactly the same.

The adapter has a nullable PriceTypeEnum property named isClientPriceTypeRetail. Its setter resets offerSum and the related totals, and it clears managerPriceType when given a non-null value. The managerPriceType setter mirrors this by nulling the client property when its own value is non-null. The value goes into calculatePrice both in the sum loop and in the per-row binding. The "is…Retail" prefix suggests a Boolean, but the activity assigns RETAIL, WHOLESALE or null from the radio group, and the test compares it against PriceTypeEnum.RETAIL. The name hides the WHOLESALE case. I want to rename it to clientPriceType, which pairs naturally with managerPriceType.

This is a pure rename. Setter bodies, the mutual clearing, and the doc comment that states that only one of the two is non-null all stay as they are. The internal uses need updating: the assignment inside managerPriceType's setter and the two calculatePrice calls. Outside the adapter, setClientPriceType in CommercialOfferActivity and the waitUntil condition in CartJobsTest also need the new name. Anything else that references the old name, such as data binding expressions or other tests, probably needs a search before I'm done. No new test is needed. The existing CartJobsTest wait, which checks for RETAIL and one item before reading a positive total, still pins down that selecting retail reaches the adapter and produces a sum.